Icon composables such as the close button declare their painters with the app's own `IconPainter` type. The painter helpers really hand back a Compose painter, so these declarations are needlessly narrow. Declare them with the standard Compose `Painter` type so icon code shares one painter abstraction.

In `CloseButtonIconContent` the icon is drawn only when `composer.shouldExecute((changed & 3) != 2, changed & 1)` allows it. Inside that branch the result of `IconPainters.painter(AppIcons.Navigation.Close.getIcon(), composer, 0)` goes into a local typed `IconPainter`, and everything after that uses it only as a painter. The same pattern turns up in the SMS detail, scam card, save icon and device menu composables, while the VPN checkmark constructs a `new IconPainter(str)` and also uses it as a `Modifier`. I'm switching all of them together so the painter API is used consistently. Where a file reads `IconPainter.stability`, I'm replacing it with `Painter.$stable`.

My fix is to import `androidx.compose.ui.graphics.painter.Painter` and type the local as `Painter`, rather than adding a cast. The tint, accessibility string and modifier stay as they are. I still need to confirm that `IconPainters.painter` returns something assignable to `Painter` and that the icon-drawing call it feeds accepts a `Painter`. A test should check that the close icon still renders with its description and primary tint, and is still skipped when `(changed & 3) == 2`.